The generated message classes in Labels still call the old base-class hooks computeSize and parseUnknownField. The runtime base class and the other generated messages now use computeSerializedSize and storeUnknownField, so Labels needs to follow. Its nested messages should override and call the current methods again so that size computation and unknown-field handling behave as they do elsewhere.

In Labels, both nested messages override computeSize and start from super.computeSize(). When they hit an unrecognised tag in mergeFrom they hand it to super.parseUnknownField. The second message also calls value.computeSize() on its wrapped Message2 child and stores the result in cachedSize, so the length prefix is not recomputed later. The same rename is being made in the other generated classes (Extras, FloatMessage, PayloadMessage, WrapperMessage), so these overrides probably no longer match the base class. They would either fail to compile or simply never be called.

This is a mechanical rename. The overrides become computeSerializedSize and call super.computeSerializedSize(). The child call in the wrapped message becomes value.computeSerializedSize() and still feeds cachedSize. The default branches call super.storeUnknownField(input, lastTag) and keep the same break/continue flow. The timestamp varint sizing and the readMessage path stay as they are. A good test round-trips both messages, one with the timestamp field and one with a nested wrapped message. It should check that the size reported matches the number of bytes written and that unknown fields are still kept after re-serialising.